The payment and login tests repeat themselves and one payment check is fragile. The token-failure payment test copies the whole order-and-callback setup because the shared payment helper always blocks until the payment finishes, so it cannot log out mid-payment. Two tests copy the same block that fakes a VPN on the active network. The purchase-status check also assumes the server returns the two statuses in a fixed order, and it fetches them twice. I want shared helpers, and a status check that passes no matter what order the statuses come back in.

Today `pay` in PayTest does everything in one step. It builds a `PayParams` with the product id and price, resets `payCode`, calls `ChannelSdk.getInstance().pay` with an `IPayCallBack` that records the code and message, and then waits up to 5000 ms for `payCode` to become non-zero. That final wait is why `aTokenFailureFailsThePaymentWithStatusTwo` cannot use it. That test has to call `YSDKApi.logout()` while the payment is still in progress and only wait afterwards. So it repeats the construction and the anonymous callback inline, and any later change to how the callback records results has to be made in both places.

I plan to split the helper. `startPay` will contain everything except the wait and return the order. `pay` will call `startPay` and then do the same `waitFor` as now, so every existing caller keeps its blocking behaviour. The token-failure test will call `startPay("gold_60", null)`, log out, and wait as it does today. One detail is that the inline copy never set a price and `startPay` will call `setPrice(null)`. Probably that makes no difference, but it is worth checking that `PayParams` treats an unset price and a null price the same way.

The status assertion in the purchase-answer loop calls `statuses(order, 2)` twice and checks index 0 against "0" and index 1 against `c[2]`. Each call polls the server again, and the check depends on the order in which the server lists the recorded statuses. That order is not something the test should rely on. Instead `statuses` will sort its result with natural string order before returning it, and the test will compare the whole list against `List.of("0", c[2])` in a single call. For this to hold, every expected `c[2]` has to sort at or after "0". The status values look like single digits, so that is probably true, but I need to check them against the answer table. I will also update the helper's javadoc to say that the result is sorted.

One edge case is that if `waitFor` times out with fewer entries than `count`, sorting a short list is harmless. The whole-list `assertEquals` will then fail with both lists printed, which is easier to read than an index-based failure.

The VPN setup is a separate piece of duplication. Both `aPacketCaptureEnvironmentOrdersThroughSlitherAndSignsTheAppOrder` here and the packet-capture test in LoginTest get the `ConnectivityManager`, build a `ShadowNetworkCapabilities` instance with `TRANSPORT_VPN`, and set it on the active network. I will move this into a protected static `enterPacketCaptureEnvironment` in `BridgeTestBase` and give it a short comment explaining that this is the environment the bridge looks for. After that, PayTest no longer needs the Robolectric shadow, `RuntimeEnvironment`, `Context`, `ConnectivityManager` or `NetworkCapabilities` imports. LoginTest drops the same ones but keeps `shadowOf`, which it still uses elsewhere.

No behaviour under test changes. The tests should still check the same payment codes, the 302 result after logout mid-payment, and the same pair of recorded statuses, now compared as a whole list in sorted order. Both packet-capture tests should run exactly as before, using the shared setup.